The parameter names of OssxRequest.shareHome do not match what they carry. `oid` holds a message id, `mastAccountId` holds a home id, and `isLongterm` is a share-type code. Callers misread the signature easily. The names should match the request keys they fill, with behaviour left unchanged.

Right now shareHome takes `oid`, `mastAccountId` and `isLongterm`. It puts `oid` under "messageId" and `mastAccountId` under "homeId". It sends `isLongterm` as "type", together with "shareTime", only when it equals 2. The names come from some other context. `isLongterm` reads like a boolean, yet it is compared to 2 and sent as a type code. Someone passing arguments could easily swap the ids or pass 1 for "long-term". I'm renaming the parameters to `messageId`, `homeId` and `type` so each matches its map key.

Since Java binds arguments by position, the order and types stay `String, String, int, int, long, ZResponse`. Callers need no edits, so I'm not reordering anything or switching to an enum. The keys, "accept", "clientid" and the `type == 2` condition all stay the same. A test should check that the map sent is unchanged for type 2 and for other values. I should also glance at the Javadoc above the method, which may still describe the old names.